The share list misbehaves in two cases. A row that has been swiped away can still be clicked while it is being removed. Its text menu or profile tap then acts on a position that no longer exists, which can crash or open a screen. Separately, a contact whose email is blank crashes when its row is bound. Rows mid-removal should ignore clicks, and a blank email should show an empty symbol.

Today ShareAdapter's click handlers call items.get(getPosition()) directly, both in the row onClick and in the text menu's onClick and onMenuItemClick. Once a row is swiped off, the holder may still receive a click while detached, and getPosition() is then negative. That index blows up. The email binding trims the address and takes email.charAt(0). Its comment assumes a non-space character is always there, but a " " email trims to empty and throws. I can guard each handler with an early return when getPosition() < 0, and have onMenuItemClick return false in that case. I prefer that to removing listeners on swipe, because the position is already looked up at click time on purpose. For the symbol, an empty trimmed email gives "" and anything else gives the first character as a substring.

The test should swipe the phone row and then the user row, wait until both holders have left the list, and click both detached views. It should then assert that no activity was started. Finally it should introduce a blank email, refresh, and check that the row's textSymbol reads "".